The promotion super-rule model names its fields in ways that have nothing to do with what they hold. A promotion uid sits in validDays, promotionType in couponName, the rule uid in startAt, and levelType and superType in maxUse and usedCount. Details use detailNo, refNo, detailType and detailStatus. Anyone reading the exclusivity checks is misled. The field and accessor names on PromotionCoupon and DiscountDetail should match the columns they are loaded from, with behaviour unchanged.

The DAO reads each super-rule row and fills a PromotionCoupon. The names are misleading:
- promotionUid goes into setValidDays, and "promotionType" into setCouponName.
- "promotionRuleUid" goes into setStartAt, and "superPromotionType" into setCouponCode.
- "levelType" and "superType" go into setMaxUse and setUsedCount.

Each DiscountDetail gets the superRuleItemUid and the ri-prefixed rule uid, level type and super type through setDetailNo, setRefNo, setDetailType and setDetailStatus.

The values are right; only the names are wrong. The calculator therefore reads oddly. For example, it compares getStartAt() to a rule id and checks getUsedCount() == 1. I will rename the fields and accessors on both models after their columns, and have the DAO call the new setters. The setter logic stays the same: the "endsWith Coupon" flag and the model-type lookup after stripping "Coupon" now live in setPromotionType and setSuperPromotionType. Every caller in ExclusiveDiscountCalculator has to follow, including getPromotionModelType, isSuperPromotionTypeEndsWithCoupon, and getSuperType in place of getUsedCount.

Any other users of the old getters still need a look. I am not changing the mapping, so the results should be identical. One oddity remains: matchesRuleEntry stores the rule uid in a local named startTime. That is worth flagging, but it is not part of this rename.

A test should load a row with known column values and assert that each new getter returns its column. It should also check that the derived model types and flags match the old ones for the same strings. Finally, it should confirm that the exclusivity results do not move for a fixed set of rules.